The slider's fade-to-zero helper, AnimateToZero, only accepts the ripple library's StateLayer and reads its animatedAlpha. The surrounding code now works with the E5.o_2 state object instead. The helper should accept that object and still animate its alpha to zero with the given spec.

Today AnimateToZero holds a StateLayer receiver. Its invoke operator casts receiver.animatedAlpha to Animatable<Float, AnimationVector1D> and calls animateTo(0.0f, spec). The sibling AnimateToValue has the same shape and is moving to o_2 as well. If only one of them moved, the two helpers would disagree on the receiver type, and callers probably hand the same object to both. So I switch the import and the constructor parameter to E5.o_2. The animated value on that type is the field f, so the cast now reads receiver.f. I keep the unchecked cast and its @Suppress rather than widening the parameter to Any, so the type still documents what callers must pass.

Behaviour stays the same: the target is still 0.0f and the spec is passed straight through. I still need to check that f really is the float Animatable and not some other state, since the cast only fails at run time. Call sites that build AnimateToZero also need a look, because they must now pass an o_2. A test should run the helper on an o_2 whose f is non-zero and assert it ends at 0.0f.